The email detail screen, like several other screens, talks to the org.json.me JSON classes through one-letter method names: a, b, i, o, p, n, g, d, h. Nobody can tell from a call like `response.i("result")` or `dataObj.p("title")` whether it reads, writes, tests for null or throws on a missing key, so the request-building and response-parsing code is hard to review and easy to get wrong. These calls should read as ordinary JSON operations, such as put, isNull, optString, getString and length. Behaviour must not change: the same payloads are sent and the same fields are shown.

Right now `requestDetail`, `markAsRead` and `requestDelay` build their payloads with `a(key, Object)`. `requestDelay` also uses `b(key, int)` for the integer `state`. The detail callback checks `i("result")` and `i("datalist")`, fetches nested objects with `o`, text fields with `p`, and the attachment array with `n`. It then asks that array for its size with `a()`. `onDeleteResult` reads `state` and `message` with `g` and `code` with `d`, and tests for `message` with `h`. The names don't say what they do. Only the call sites hint at it: `i` guards an `o` lookup, so it must be a null test, and `p` feeds `setText`, so it returns a string.

I'm going to map each call to its conventional JSON name by the semantics it already has, not by guesswork. `a` and `b` with two arguments become `put`. `i` becomes `isNull` and `o` becomes `optJSONObject`. `p` becomes `optString` and `n` becomes `optJSONArray`. `g`, `d` and `h` become `getString`, `getInt` and `has`, and `a()` on the array becomes `length()`. The distinction that matters is opt versus get. The opt methods return a fallback when a key is absent, and the get methods probably throw. If I swapped one for the other, a missing field would silently change from an empty label to an exception, or the other way round.

The single letters are overloaded in ways that could trip me up. `a` is `put` on an object but `length` on an array. `b` with a key and an int is `put`. In the online trade detail screen `b` with only a key reads a boolean, and in the settings screen `c()` is the object's length. So I can't do a blind text replacement of each letter. Each call has to be resolved by receiver type and arity.

I considered keeping the one-letter methods and adding descriptive wrappers beside them. That would leave two spellings of every operation, and callers would keep drifting back to the old one. Renaming in place leaves one vocabulary. The JSON classes themselves need to expose these names, and every caller across the project has to move with them. The vote detail, settings and online trade detail screens move in the same pass. Other callers probably use these methods too, and they still need a look so nothing is left calling a name that no longer exists.

Behaviour has to stay identical, including the rough edges. The detail callback still relies on its surrounding try block, with the finally block closing the wait dialog. `markAsRead` still fires only when `state` is 1, after the fields are filled. Attachments are still added only when the array's length is above zero. On the delete path, success still requires `state` equal to "success" and `code` 200. A missing `message` still yields an empty string on success, and the failure branch still reads `message` directly. I won't alter any of these while renaming.

A test should pin down that each request carries exactly the same keys and values as before. That means `action`, `module`, `paras`, `email_id`, `get_man` and the integer `state`. Feeding the detail callback a response with and without `result`, `datalist` and `annex_data` should fill the same views and add the same number of attachment views. It should call the read mark only for state 1. The delete handler should pick the success dialog only for "success" with 200, and use an empty message when `message` is absent.